The debug buttons in AdUtils, "开启测试模式(applovin)" and "开启测试模式(admob)", build their layout params from bare -2 values, and a comment is needed to say that this means WRAP_CONTENT. The same kind of magic number shows up in other files. The code should say what it means directly, so that readers don't have to decode literals, and behaviour should stay the same.

In the isDebug branch, AdUtils builds two buttons. The first is added through addContentView with new ViewGroup.LayoutParams(-2, -2). The second gets a ViewGroup.MarginLayoutParams(-2, -2) with topMargin set to 110 raw pixels, so it doesn't cover the first button. The -2 literal equals ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and nothing changes at runtime. Once the constant names itself, the comment saying "-2 is WRAP_CONTENT" is no longer needed. I'll keep the part about both buttons sitting at the top-left. I'll leave the 110 pixel margin and its comment alone, because changing it to dp would change the layout, and that is out of scope.

The same cleanup goes through the other files. The Facebook bid adapters replace 1001 with AdError.NO_FILL_ERROR_CODE, and the hide path uses View.GONE instead of 8. Each of these is a value-for-name swap. I still need to check that the Facebook constant really equals 1001. For tests, the point to pin down is that button size, button position and the error-flag behaviour all stay the same.